The home screen's category tabs never appear. Today HomeFragment's loadData and initView are empty, so the pager has no tabs or child pages. Swiping between tabs does nothing to playback either. The home screen should fetch the video categories and show one tab per category, with the category name as its label. Each tab should hold its own child list for that category. When the user changes tabs, the old child should be told it is hidden and the new one that it is visible, so only the current tab plays. A failed category fetch should show its message to the user.

Right now loadData reads the "type" argument and stops there, and initView does nothing. So navList, fragments and viewPagerAdapter stay empty, and the ViewPager2 never gets an adapter. The class comment says this fragment forwards its own pause and resume to the child on the current tab, through dispatchVisibility and currentTab. Nothing ever changes currentTab, and nothing dispatches visibility after the tabs appear.

In loadData I call TaskApi.getVideoCategories. On success I refill navList and rebuild fragments, making one HomeChildFragment per category and passing the category id under "id". Then I set a new ViewPagerAdapter and attach a TabLayoutMediator that labels each tab with navList.get(position).getName(). I set isLoaded so the existing lifecycle forwarding knows children exist. The callback can arrive after onResume, so it dispatches visibility 0 to currentTab itself, but only if isResumed(). Otherwise a background fragment would start playback. On failure I show the message with ToastUtils.showTitleToast, like FullChildFragment and HomeChildFragment.

In initView I register a page-change callback instead of relying on each child's own lifecycle. ViewPager2 keeps neighbouring pages resumed, so their lifecycle cannot tell which tab is on screen. The callback returns early when the position equals currentTab. This covers the first onPageSelected after the adapter is attached, and it avoids hiding then reshowing the same child. Otherwise it sends 1 to the old tab, updates currentTab, and sends 0 to the new one only while resumed. I still need to check that dispatchVisibility copes with an index that has no fragment yet. A test should check that the initial dispatch happens only when resumed, and that a tab switch sends exactly one hide and one show.